In the pivot-to-compare bottom sheet, dragging a column to reorder it behaves badly. The list refreshes completely on every step of the drag, so the row jumps and the move animation is lost. Dragging should be smooth, and the level numbers shown next to each column should still end up matching the final order.

In the ItemTouchHelper callback, onMove swaps the entries in tablePivot's modified selected list and calls notifyItemMoved. It then immediately calls notifyDataSetChanged as well. A full rebind during an active drag cancels the move animation and rebinds the very holder being dragged. That is probably why the drag stutters or drops. The full refresh is probably there because each row shows a level number that comes from its adapter position, and notifyItemMoved alone leaves those numbers stale.

My plan is to keep notifyItemMoved in onMove and move the full refresh into clearView, which runs once the drag or swipe ends. That way the numbers are rebuilt from the final order in one pass. I would rather do that than notify a range of changed items in onMove, because partial updates during a drag can still disturb the dragged holder. clearView must call super so the default view cleanup still runs. It needs a SuppressLint for NotifyDataSetChanged. A test should drag a column across several slots, then check that the selected order and the shown levels match.